The music player's broadcast code refers to the local broadcast helper through a one-letter type `p` from `android.support.v4.a`, and calls it through methods named `a`. Nobody reading the player can tell what these do, and the code is tied to an unclear internal name instead of the support library's public API. I want the player to use the documented local broadcast manager and its documented calls. Playback must keep announcing play, pause and stop to in-app listeners exactly as it does today, with readable code that builds against the public support library.

Right now the player keeps a `p broadcastManager` field, gets it in the private constructor with `p.a(context)` using `MyApplication.context`, and sends `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP` intents through `broadcastManager.a(...)`. From how it is used, `p` behaves like the support library's local broadcast manager: a per-context singleton that delivers intents only inside the app. The name and the `a` methods are unclear, though, and they hide that fact from anyone maintaining the code.

I am switching the import to `android.support.v4.content.LocalBroadcastManager`, typing the field as that class, getting it with `getInstance(context)` and replacing every `a(intent)` call with `sendBroadcast(intent)`. I am keeping local broadcasts and not moving to `Context.sendBroadcast`: a global broadcast would reach other apps and change who can receive these play-state events. I am also not adding an extra wrapper around the manager, because the public class already provides the simple interface these calls need. The intents are still built with the same action constants, so receivers need no changes.

Call sites to cover: the pause branch of `syncPlayback` when the player is playing, the start branch when it is not playing, the stop path after `releasePlayer` and `releaseFocus`, the pause path, and the play path that calls `syncPlayback` and then sends `ACTION_PLAY` again. The comment there says the play broadcast can go out twice, and I am keeping that behaviour as it is. `syncPlayback` and the other paths are otherwise unchanged. The receivers that register for these actions probably use the same `p` type, so they need the same rename to `registerReceiver`/`unregisterReceiver` on `LocalBroadcastManager`. Otherwise they would register with a different instance and miss the broadcasts. I still need to check those files and the build's support-library dependency.

A test should start, pause and stop the player and confirm that a receiver registered through `LocalBroadcastManager.getInstance` gets `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP` in that order. It should also confirm that pausing an already paused player sends no extra pause from `syncPlayback`.